GameScreen is hard to read and risky to change because it hardcodes numbers that belong to other classes. Tick results from the model are compared against bare 1, 2, 0x200 and 0x400. Key handlers pass 0, 1 and 2 as model actions. Foreground item types are switched on 0 through 8. Sprite hot-spot offsets such as 18/21 for the boss head and 16/30 for the monkey are typed inline. If the model or the artwork changes, the screen silently breaks. The screen should refer to these values by name and behave exactly as it does today.

Right now GameScreen talks to GameModel through raw integers. In the run loop, the result of model.tick() is checked with ==1 for the start of game over and ==2 while the game-over effect plays. After those come mask tests: 0x200 for a bomb hit and 0x400 for a banana. keyPressed and keyReleased call actionKeyPressed and actionKeyReleased with 0, 1 and 2, and a comment explains that 0 means jump, 1 left and 2 right. In paint, fgItemType is switched on 0 to 8, and the label text is computed as type − 3 + 1. Each drawImage for the boss, the monkey and the items subtracts a literal hot-spot offset: −18/−21 for the boss head, −17/−5 for the left hand, −12/−5 for the right hand, −16/−30 for the monkey, −15/−14 for the bomb, −3/−9 for the banana and −16/−16 for the boom. The floor tiles step by 8.

These numbers are really owned by GameModel and GameResource. Restating them here means a change on either side has to be copied by hand. The comments that decode them can also drift out of date. I want to reference named constants on those classes. Examples are GameModel.STATE_GAME_OVER, STATE_GAME_STOPPED, STATE_BIT_BOOM, STATE_BIT_FOOD, ACTION_JUMP/LEFT/RIGHT and ITEM_BOMB through ITEM_GAME_OVER, plus GameResource.IMG_*_HOT_X/Y and IMG_FLOOR_W. The other GameScreen variant in the project gets the same treatment for its tick handling and floor loop, so both stay consistent.

I could define local constants in GameScreen instead. That would only move the duplication around, and the values belong with the model and the image data. The constants have to be compile-time finals so they stay valid as case labels in the item switch. GameModel and GameResource probably need a look to confirm these names exist with the matching values (1, 2, 0x200, 0x400, items 0–8 with X1 = 3, the offsets above). Otherwise I would add them there. For the x-label I keep the form type − ITEM_X1 + 1, which reads correctly whatever ITEM_X1 is.

Order in the tick chain matters. The equality checks for the two states still come before the bit tests. The boom test still comes before food, so a result with both bits set still plays only the boom beep. The NUM3 fall-through in both key handlers stays as it is: a jump followed by the right action. The decoding comments become shorter or name the constants instead of numbers. The comment about gameOverBeepCount never rising above 0 still holds, because that logic is untouched.

While I'm here I'll make a few small cleanups. buffer2 in the sound loading becomes readBuffer. The loop variable delay becomes elapsed, since it measures time spent, not time to wait. The loading string uses the existing GTL anchor instead of spelling out TOP|LEFT. The score outline color gets a named COLOR_PANEL_INFO_OUTLINE, which must keep the value 0x000000.

Behaviour should be identical, so testing is mostly about pinning the values. A check that each new constant equals the old literal would catch a typo. Examples: STATE_GAME_OVER == 1, STATE_BIT_BOOM == 0x200, ITEM_X1 == 3, IMG_MONKEY_HOT_Y == 30, IMG_FLOOR_W == 8. Beyond that, one playthrough should cover every sprite position, the beeps on bomb and banana, the game-over sequence and the x1–x5 labels. The keypad and joystick mappings need a run too, including NUM1 and NUM3 doing a jump plus a move.